In the side menu, tapping the item at position 4 currently starts payment setup, and the item at position 13 opens Safety. Each tap should reach the screen its menu item advertises. Today the menu appears to send users to the wrong place, which probably follows from a change in the menu's item order.

The menu click handler in MainActivity dispatches on an item id through a when block. Id 4 calls viewModel.onPaymentSetup() and id 13 calls viewModel.openSafety(). One other branch uses item.titleResId, so the ids look like fixed positions or keys defined elsewhere. If the list now puts Safety where payment setup used to sit, each of these two taps opens the other screen. The fix is to swap the two calls. Id 4 then opens Safety and id 13 starts payment setup. Every other branch and the posted close that runs after the click stay as they are.

I choose the swap over renumbering the item definitions, which would ripple through whatever builds the menu. I still need to check where those ids are assigned, probably in the menu model or its adapter, so both places agree. A test should tap each of ids 4 and 13 and check that the matching view-model method is called. It should also check that neither tap triggers the other method.